The countdown logic in our shared compose UI components can only be used from inside its own file, so any screen that wants to show a running "time left" display has to rebuild the ticking, formatting and finish handling itself. Screens need one reusable countdown text element that takes an end time, updates every second, uses our standard timer typography, and reports once when the time is up.

Today the file has a private suspend `CountdownTimer` that takes `endTimeMillis`, an `onTimerFinished` callback and three `MutableState` holders (`isFinished`, the time parts, `showDays`). It loops with `delay(1000)`, writing the remaining time into those holders. Nothing outside the file can call it, and callers have no composable that owns the state and draws it. I'll add a public composable overload with the same name rather than exposing the suspend function, because then callers don't have to manage three states and a coroutine themselves. It takes the end time, a `Modifier`, a `TextStyle` defaulting to `JarTypography.timer`, and an optional finish callback.

Inside it, I key the three states and the `LaunchedEffect` on `endTimeMillis`. A new end time then resets the display and restarts the loop, and recomposition alone does not. The text starts at "00:00:00" until the first tick and shows the parts joined with ":". `showDays` is only passed through to the loop, and its meaning for the parts probably needs a look. I still need to check how the loop behaves with an end time already in the past. A test should pin down the initial text and the per-second update. It should also check that `onTimerFinished` fires exactly once, and that the countdown resets when `endTimeMillis` changes.